The payment button labels in ButtonLabelLambda are chosen by bare numeric resource IDs such as 2131492961, 2131493185 and 2131493193. Nobody reading the code can tell which label each variant shows, and the class comment has the same problem because it names its default only as "resource 2131493193". Raw IDs also break without warning if the generated resource table gets renumbered. The three labels should be referenced by their named string resources, so that variant 0, variant 1 and the default are readable and stay stable across resource changes.

ButtonLabelLambda holds three shared Function3 instances. Each one first checks `($changed & 0x11) == 0x10 && $composer.A()` and calls `O()` to skip. Otherwise it renders text through `f3_2.b` with a string from `j3.a_2.N(id, $composer)`. The ids are hardcoded integers: 2131492961 for variant 0, 2131493185 for variant 1, and 2131493193 for the default. Those numbers are exactly what the app's R class generates, so the behaviour is correct today, but the meaning is hidden. I'm probably doing the same cleanup in the sibling lambdas (ContentLambda, ScreenContentLambda, ComposeContentLambda, TicketFormLambda) at the same time, so this file should follow the same pattern.

The fix is to import `com.garnobex.cliente.R` and pass `R.string.pay_done`, `R.string.pay_close` and `R.string.pay_retry` in place of the literals. The class comment should name `R.string.pay_retry` as the default. I'm choosing the generated R constants over local named int constants, because local constants would just copy the numbers and drift out of sync when resources change. The mapping from number to name has to be checked against the current R class, or against the string XML, before I trust it. A wrong pairing would silently swap button labels, and a swap like that compiles without complaint.

Nothing else in the call changes. The remaining `f3_2.b` arguments, the `131070` mask and the skip condition stay as they are, and the fallback rule that any variant other than 0 or 1 uses the default still holds. A test should render each variant, plus one out-of-range variant, and assert the resolved text. That pins variant 0 to pay_done, variant 1 to pay_close, and everything else to pay_retry.